Several TextView helper extensions behave surprisingly. Setting `leftDrawable` wipes out any top, right or bottom compound drawable, and setting `rightDrawable` wipes out the others too. The bold and highlight helpers can hang or misbehave when handed an empty search string. `makeLinks` gives up on every remaining link as soon as one of them can't be applied. `makeUnderline` takes a `@ColorInt` but treats it as a color resource. I want each helper to change only what it names, skip inputs it can't use, and honour the color value it is given.

The `leftDrawable` and `rightDrawable` setters call `setCompoundDrawablesWithIntrinsicBounds` with nulls in every other slot. So setting one side clears the rest, and using both setters one after another keeps only the last. The fix is to pass the current `compoundDrawables` entries for the untouched slots so only the named side changes. The getters guard with `compoundDrawables.isEmpty()`, so the setters could do the same. In practice the array probably always holds four entries, so I will index into it directly. The drawables the setters pass back are already in the array, but `setCompoundDrawablesWithIntrinsicBounds` resets their bounds to their intrinsic size.

In both `makeBolds` overloads and in `makeHighlights`, the search is a do-loop driven by `text.indexOf(it, lastIndex)`. An empty needle matches at the current index every time, so the loop probably never moves past it and either spins or builds zero-length spans. An early return from the `forEach`/`map` lambda for a zero-length needle skips that entry and still processes the others. I could filter the varargs up front instead, but a per-item guard keeps each loop self-contained. In `makeLinks`, catching `IndexOutOfBoundsException` currently returns `this`. That skips the rest of the links and also the `movementMethod = LinkMovementMethod.getInstance()` setup after the loop, so any links already spanned aren't clickable. Using `continue` there fixes both. `makeUnderline` annotates `color` as `@ColorInt` yet passes it through `context.color(it)`, which looks it up as a resource ID. It should go straight to `setTextColor`. Callers who were passing resource IDs will need a look.

Tests should check that the other compound drawables survive setting left or right. They should check that an empty string in the bold and highlight helpers returns normally while the other strings still get spans. `makeLinks` with one bad link should still span the good ones and set the movement method. `makeUnderline` should apply the exact color int it is given.